The outdoor map statue still imports its click listener and shake effect from the old engine packages and calls the old repeat setter. Other map and game screens are moving to the new app.base and lib.game libraries. The statue should follow, so it builds and behaves the same after the move.

Today UiMapOutdoorStatue takes EntityClickListener from engine.gdx.base.input.listener and ShakeAction from engine.gdx.base.action.effect. It builds its statue click handler from EntityClickListener, and its shake uses ShakeAction(1, 10.0F).setRepeat(1).setDuration(0.5f). Sibling classes such as UiMapOutdoorWorld and ObjectFindClawWorld are switching to app.base.gdx.touch.click.ClickListener and lib.game.core.action.effect.ShakeAction, where the repeat setter is named setRepeatCount. If the statue keeps the old names, it probably breaks once the old packages go away.

I'll point both imports at the new packages. The anonymous listener becomes a ClickListener with the same onClick(Entity) override, and setRepeat(1) becomes setRepeatCount(1). The shake keeps axis 1, amplitude 10.0F and duration 0.5f, and the origin and rotation reset before it stays as is. Still to check: setClickListener on SpriteEntity must accept the new ClickListener type, and setRepeatCount must take the same meaning of a count. A test should check that a click still reaches onClick and that the shake runs with the same repeat and duration.